The account-creation code reports its outcome as bare integers such as 0, 2, 3, 4, 6, 7, 8, 25 and 26, scattered through the request loop and the response parser. The login code does the same with a partly overlapping set. Nobody reading either class can tell what a code means without the comments or the callers, and it is easy for the two classes to drift apart. Each result should be expressed by a shared, meaningful name. The numbers callers receive must stay exactly the same, because the UI and other code already depend on them.

Right now the create path starts `responseCode` at 6 as the generic failure. If an exception message contains "Network" or "unresolved", it sets 25, and a later non-200 reply does not reset that. The response parser maps server codes to results. "true" success gives 0. "country_invalid" gives 7. Both "handset_model_invalid" and "handset_model_missing" give 8. "email_missing" gives 4, "username_already_taken" gives 2, "username_missing" gives 3 and "captcha_error" gives 26. Anything else, or an `IndexOutOfBoundsException` while parsing, gives 6. The login thread uses the same 0, 3, 6 and 25 for the same meanings. It also has its own 5, 9, 10, 11 and 13.

I want both classes to refer to one set of named provisioning constants, such as SUCCESS, NETWORK_ERROR, CAPTCHA_ERROR and USERNAME_UNAVAILABLE, not a private enum or per-class fields. That way the shared codes like 3 and 6 cannot come to mean different things in create and login. I keep them as int constants, not an enum, so the method signatures and every caller that compares against numbers keep working. The generic-failure constant is spelled UNKOWN_ERROR. It is unclear why, but I use the name as it is defined rather than rename it here. The create path maps both handset errors to one HANDSET_INVALID, while login keeps separate invalid and missing names. I have to check that each name resolves to the value it replaces: 8 for create, 10 and 11 for login. Login's fallthrough of 12 probably has no named constant yet, so I leave it as it is for now.

While I'm in the catch block, I pull `String.valueOf(e.getMessage())` into a local `error` so it is computed once. `String.valueOf` still turns a null message into "null", which matches neither keyword, so a null message leaves the code unchanged. The comments that cite 6 and 25 stay accurate only if the constant values match, which is one more reason to verify them.

A test should feed the parser each known server error string and assert the exact integer returned: 7, 8 for both handset codes, 4, 2, 3 and 26. It should also check an unknown code and a malformed body, both of which must give 6, and a success body, which must give 0. For the request loop, it should pin that an IOException mentioning "Network" yields 25 even when a non-200 reply follows.